When a booking asks for more seats than the event has left, the request fails, yet a booking record still exists afterwards. Oversized or invalid-event requests should be rejected without leaving any booking behind, so that listings and history show only real bookings.

Right now the service fills in the Booking and persists it through bookingDao.createBooking. Only after that, and after generating and uploading the QR code, does it load the event via eventRepository.findById and compare getSeatcount against getNoOfMembers. If the event is missing or the seats are short, the RuntimeException fires too late. The booking row is already saved, and so is probably the QR upload. The caller gets an error while a stray booking shows up for the user and the club.

The fix I want is to do the event lookup and seat check before createBooking. That way, nothing is written when validation fails. I'll keep the later seat decrement and eventRepository.save where they are, reusing the same event object. I could rely on a transaction rollback instead, but that wouldn't undo the external QR upload, so validating up front is cleaner.

A test should book 3 of 10 seats and then ask for 8. The second request should error, and the user's booking list should still hold only the first booking.